Several shared fields on the game screen have names that say nothing true about what they hold. The "dialog" index actually picks which mission list is shown, the "targeting" player is the player whose menu is open, the generic item list and names hold the shortcut setup choices, and the sell/unlock/lock flags track trade-window progress. Anyone reading the trade, mission or shortcut code is misled. I want these fields named for what they do everywhere they are used, including tests that look them up by name, with no change in behaviour.

Each of these fields does one specific job that its name hides. `dialogIndex` is set to 0 or 1 before `requestMissions`. The mission screen titles its list "已接任务" when the value is 1 and "任务" otherwise. The mission packet handler uses the same value to decide whether the first entry fills `homeX`/`homeY`/`homeName` and whether the hint text comes from `missionText`. `targetingPlayer` is assigned from `currentTarget` only when its kind code is 0, just before `enterState((byte) 14, 73)`. The chat panel's `showBuddyInfo` then reads its stamp and label. So it is the player the menu acts on, not a player doing any targeting.

`itemList` and `itemNames` are cleared in case 8 when the shortcut setup list is about to be rebuilt. `resetList`, `addEntry` and `setMenu` fill them, and `setMenu` also sets the "按数字键1-9…" hint. `shortcutRow` builds its rows from `itemNames` and then appends the quick actions. The number-key handler reads the chosen entry from the vector. They are the shortcut choices and their display names, nothing more general.

The three booleans are the worst. `canSell` becomes true when packet 2328 answers with a zero byte, and it switches the trade menu option from "提交" to "确认". It means our side has submitted. `canUnlock` is set alongside the "对方已经提交了交易栏" message, so it means the partner has submitted. `isLocked` is set after an outgoing trade packet is written. I read it as the trade having been cancelled, though that handler is worth a second look as I rename it. All three are reset together in `GameState` when the trade slots are cleared.

I'm renaming rather than adding comments, because comments would leave every use site still saying "sell" or "dialog". I also considered gathering the trade flags into a small state object. That would touch far more code and risk changing the reset order in `GameState`, so a plain rename gives the clarity without any behaviour change. The new names follow the meanings above: a mission-list index, a menu player, shortcut choices and their names, and submitted, partner-submitted and cancelled trade flags.

Every reference has to move together. That covers the field declarations and the case 8 reset. It also covers `clearCanvasState`, the target handler, `paintShortcuts`, `shortcutRow` and its javadoc, the mission painter, the number-key handler, the trade options and `runNpcService`. Outside this class, the same names appear in `GameState` (trade reset, list helpers, mission menu cases), the item protocol handlers, `ChatPanel` (including the javadoc on `showBuddyInfo`), and the mission packet comments. Java will catch any missed code reference at compile time. It will not catch string lookups: `CharacterJobsTest` reads the shortcut names through `phone.get("GameScreen.itemNames")`. If that string isn't updated, the await would probably just time out rather than fail clearly. I'll also search for the old names in comments so none are left stale.

The rename must not change any logic. `shortcutRow` compares `shortcutSource` to the names array by identity, and that must keep pointing at the same array. The null checks before `.length` stay the same. For testing, the existing shortcut flow in `CharacterJobsTest` should pass once it looks up the new field name. A test should show the shortcut list appearing and keys 1–9 assigning entries exactly as before. A trade test, if one exists, should show the menu offering "提交" until the 2328 success reply and "确认" after it.